In the Recent list, after a song's row has been added to Favorites twice from its menu, choosing Delete on that same row removes the favorite instead of the recent entry. Delete should always remove the row the user is looking at.

Right now the Recent menu's Delete on a row seems to act on the favorite once that row has just gone through "add to favorite" twice. The likely cause is that the favorite action leaves behind state that the later Delete reads, such as a target list or the current item. The same case is tested for a playlist row, so the shared dialog handling probably needs a look as well as the Recent fragment. I'd rather have Delete resolve its target from the row and the list it was opened on every time than patch around the favorite path. Otherwise the next action that touches the same state breaks it again.

The test should add C to favorites twice, delete row 2 and check that stored "recent" is A, B while Favorites still shows C. The existing row-0 delete further down then leaves only B, both on screen and in storage. Tap and "add to playlist" on that row must still pick B.